The base fragment keeps its on-disk key/value cache (an `AppACache` instance) in a protected field named `loadingHelper`. That name suggests a spinner or progress helper, not a cache. Anyone reading `loadingHelper.put("firstFragmentBanner", ...)` in the home, third and fourth fragments has to look up the field's type to learn that it stores offline JSON. The field should have a name that says it is a cache, and every subclass should use that name. Cache keys, what is stored, and the offline and online loading behaviour must all stay exactly as they are.

In BaseFragment, the field `loadingHelper` is declared as a `com.jingewenku.abrahamcaijin.commonutil.AppACache` and assigned from `AppACache.get(getActivity())`. This happens before `initViews()` and `initData()` run. Subclasses use the field in three ways. They read cached data through `getAsJSONObject` and `getAsString`, both offline (the branch that shows `netView` and the "not_net_two" toast) and when the network comes back. They also write the raw response through `put` after a successful load. In the home fragment the cached keys are "firstFragmentBanner", "firstFragmentHListView" and "firstFragmentSchoolCircle". Nothing about the field has to do with loading dialogs. Those dialogs go through `getBaseActivity().showLoadingDialog(...)`, which makes the name more misleading still.

The fix is a plain rename of the field to `cache`, in the declaration and in the initializer. Every subclass reference then moves to the new name. I could add typed helper methods on BaseFragment, such as banner or module getters. I'm not doing that, because the call sites differ in how they parse the data. Some go through Gson with a TypeToken over `optString("datas")`, and others through `JsonUtils.fromJson` into `HorizontalListViewData` or `MyData`. Wrapping them would change structure, and the need here is only readability. A rename keeps the behaviour identical and is easy to review.

The main risk is that the key strings might drift. The comment in FouthFragment already warns that renaming "fourFragmentStuPInformation" in one place leaves the offline header empty. So I only change the receiver name and leave every string literal alone, including the misspelled "ThirdFragmentCommpany". Correcting that spelling would orphan the data users already have cached on disk. Because the field is `protected`, the compiler will flag any subclass that still says `loadingHelper`. I still need to search the whole project for other subclasses or helpers that reach the field, beyond FirstttFragment, ThirdFragment and FouthFragment.

In the home fragment the references are spread across several places. There is the offline branch in the method around `initData`, and the network-restored path that calls `initViews()` and then checks each key. There is also the module-success handler that stores `jsonString`, the circle success path that stores `content`, and the banner success case that stores `jsonObject`. Each one becomes `cache` with the same arguments. Some logic is clumsy, such as `moduleItems.size() > 0` being checked before `moduleItems != null`, and `!moduleItems.equals("")`. I'm leaving it alone, so this change stays a pure rename and is not mixed with logic fixes.

Two edge cases remain the same as before, because the rename doesn't touch them. A null read still means "cleared or never cached", which either logs or triggers the network request. Initialization order also stays the same: the field is assigned before `initViews()` and `initData()`, so no subclass sees it as null during setup.

There is little to test, since nothing about the behaviour changes. The check that matters is round-trip parity. After a successful online load of each section, the value stored under each key should be read back by the offline branch and by the network-restored branch under the same key. For example, the banner stored under "firstFragmentBanner" should repopulate `bannerView` offline, and "fourFragmentStuPInformation" should still load the avatar through Glide. A successful build across all fragment subclasses confirms that no reference to the old name is left.